NeedBoatFragment no longer builds against its background-loading helpers. The calls that load the user profile, pending orders and sand-ship bookings don't match how those helpers are declared. The screen should again fetch all three in the background when it opens.

Right now getUserInfo, getData and getSandShip each launch on Dispatchers.IO and call userInfoCoroutine, dataCoroutine or sandShipCoroutine, passing the fragment as an argument. The helpers are extension functions on NeedBoatFragment, though, and they are named getUserInfo, getDataCoroutine and getSandShipCoroutine. The calls resolve to nothing. Matching the call sites to the old names won't work. An extension called getUserInfo sits under the fragment's private member getUserInfo(), and inside the class the member wins, so the call would recurse instead of loading anything. So I'm renaming the extensions to the *Coroutine names and calling them with this@NeedBoatFragment as the receiver.

dataCoroutine now hands its response to NeedBoatOrderCallback through a NeedBoatDataLoader built from the fragment. That loader probably needs the fragment's view, so the fragment gets a requireView() that returns the view or throws IllegalStateException before onCreateView has produced one. The response can arrive after the view is gone, and the loader code still needs a look for how it handles that. A test should check that all three loads reach their helpers, and that requireView throws before the view exists.